The promo view model in the FW ordering SDK no longer compiles against the updated shared promo and UI libraries. The empty-state builder it uses has been replaced. The list helper it calls is out of date. Its factory's `create` signature no longer matches what the lifecycle library's `ViewModelProvider.Factory` declares. The promo screen should build again against these libraries and behave as it does now. It should still show the "no promo code available" message when the first section has no promos, when the response is missing, and on error.

Right now, `FawPromoViewModelImpl` handles a successful response by taking the first section through `ListUtils.getOrNull(sections, 0)`. If that section's promos are empty, or the response is not a `PromoResponse`, it calls `showNoContent` with `noContentModel(message = ...)`. The error branch builds that same model. The nested `Factory` overrides `create` with the type bound `T : ViewModel?`. The libraries underneath have moved on. The no-content builder is now `createNoContentStyle`, and its text parameter is named `subtitle` instead of `message`. The lifecycle library's `create` is now declared with a non-null bound, so the nullable override no longer matches. Because those APIs changed, I'm switching to them directly rather than adding a compatibility shim.

I'll replace `ListUtils.getOrNull` with Kotlin's standard `getOrNull(0)`. That still returns null when there are no sections, so the empty check still comes out not-true and the list is posted. I'm deliberately leaving `ListUtils.isEmpty` on the promos as it is. All three no-content paths keep the `no_promo_code_available` string, and the factory still always builds `FawPromoViewModelImpl` with its unchecked cast. Other parts of the same migration are the fragment's new binding names and contract imports, the new `FawPromoCurator` implementing `PromoCurator`, and the offer-details sheet's new `IconData` and `PaddingData` parameter names. A test should check three things. An empty first section shows the no-content state with that subtitle. A section list that is null or empty posts the curated list. An error shows the same subtitle.